The database version formatter has two PostgreSQL problems. A call with no edition passes null into the edition pattern match, which throws. Also, the formatted-version cache is keyed only on the type code and version string. As a result, the same version with a different edition gets back a result that was cached for another edition. Formatting should handle a missing edition cleanly and return output that matches the edition given.

At present, `formatVersion`-style logic builds the cache key from `dbType.getTypeCode()` plus `version.getVersionString()`, then looks it up in `formattedVersionTable`. For POSTGRESQL the formatted string depends on `editionString`: an already-formatted edition is prefixed as is, and otherwise it is parsed. Because the edition is not in the key, the first edition seen for a given version wins for every later call. Separately, `postgreSqlEditionFormattedPattern.matcher(editionString)` is called with no null guard, so a null edition throws a NullPointerException. I add the edition to the key with a "|" separator, so the version text and edition cannot run together into an ambiguous key. A null edition simply becomes the text "null" in the key, which is fine. The comment on the map needs updating to say the key includes the edition.

For the null case, I take the branch that prefixes the edition and fall back to `dbType.getDisplayName()`. This gives "DisplayName version" and skips the parse path, which would probably also break on null. Other database types ignore the edition, so the key change only fragments their cache slightly. Tests should pin down three things: a null PostgreSQL edition yields the display name plus the version, two editions with the same version format differently, and repeated calls still come back consistently.